Two menu flows lack test coverage. When a user picks a gender on the profile page and leaves with the back key twice, the choice should reach the server, stored as "2", and the menu should show again. When a user asks for an SMS code on the old-phone screen, leaves it and comes back, that earlier code should still be accepted and passed on to the new-phone step. Both flows should be pinned so they cannot quietly break.

The menu tests already drive pages with helpers such as open, page, click, next and await, and check what the backend records. I want two more cases that follow a user who leaves a screen early. In the first, I open the menu, go to my message, open the gender row, check the rb_sex radio button and press back twice. Then I wait until the menu_frament page is shown and assert that the account's gender is "2". Back is not a save button, so the test has to prove the choice is still sent. Waiting for the menu first makes sure any request from the page closing has had time to land before I assert.

The second case goes from the account row to ActivityAccount and taps ll_change_phone. I keep the intent aimed at OldPhoneActivity, open it, request a code, and wait until BackendServer.smsCode holds one for the phone. Then I close that screen and open a new one with the same intent. I type the stored code into et_code, submit, and assert that the intent to AddNewPhoneActivity carries that code as "verifyCode". The edge case is that the reopened screen starts with no memory of the request. Whether the production code needs changes for either flow still needs a look. The tests should pin only the outcomes a user would notice.